Several density helper classes, each named DensityUtil but living in different packages, are used across the app for dp-to-pixel conversion and screen-width lookups. Maintaining them in parallel is confusing and risks inconsistent results. Every caller, including the video clip seek bar, should go through one shared helper so that conversions behave the same everywhere.

This seek bar works out its fixed 18dp, 13dp and 60dp sizes as field initialisers. Each one calls com.yy.mobile.ui.utils.DensityUtil.dip2px with the application context from BasicConfig. Other screens do the same kind of work through different classes: app.lib.util.display.DensityUtil, lib.ui.widget.util.DensityUtil, common.util.DensityUtil, app.util.DensityUtil and others. Their method names differ (dip2px, dp2px, dpToPx, dp, toPixels, getScreenWidth, getScreenWidthPx). I am moving everyone onto the single app.util.DensityUtil2, which has to offer all of those entry points. Callers then keep their call shapes, apart from one screenWidth property read that becomes getScreenWidth(), and otherwise only the class and import change. In this file that means the import and the three initialisers.

Renaming methods at every call site would be a larger edit, so I am not doing that. One thing still needs checking: that DensityUtil2.dip2px(Context, int) rounds the same way the old helper did, or these pixel sizes could shift by one. Other files are being moved over in the same sweep. A test should confirm that dp18, dp13 and dp60 come out unchanged at common densities.